AgendaViewModel now builds a state holder from agenda.ChipLambdas' chip lambda, then drops it. The shared lambda table has no matching entry for that chip. It should get one so the table covers every lambda the view model touches and stays consistent with the rest of the agenda code.

SharedLambda holds static FilterPreviewContent fields. hint points at collaboratorsTagIcon and pill points at typesTagIcon. label and border both point at emptyContent, and their comment says nothing reads them and their bodies are not known. AgendaViewModel is changing to call d_2.o(ChipLambdas.chipLambda) without keeping the result. So there is a chip state that is created but never read, and it has no place in this table. It falls in the same category as label and border: nobody reads it, and its content is unclear.

So I'll add a chip field set to emptyContent next to label and border, not invent a body for it. I'll widen their comment from "these two" to "these three" and note where chip comes from. Nothing in this file reads the new field. Whether anything else should use it still needs a look. A test only needs to pin chip to the same instance as FilterPreviewContent.emptyContent.